Spoken questions on the voice search screen do not follow the app's question-quota rule the way the chat does. The voice screen only acts when the rule's mode is 1 and otherwise asks the question straight away, so for any other mode it never offers unlimited access. Users can then get a different experience depending on whether they type or speak. The voice screen should apply the same rule as the chat: mode 0 or an unreadable rule is free, mode 1 limits questions, and any other mode offers unlimited access.

Today showNextScreen splits Slave.ETC_3 on "#" and proceeds without a dialog unless the user has not purchased, the first part is exactly "1", and the second part parses as an integer limit. So a rule such as "3#2" just goes straight to the question. That does not match the chat, where any mode other than 0 and 1 shows the "get unlimited access" offer. The dialog texts also only cover the limited case, choosing between go_limitless and free_limit.

I will parse the mode as an integer and treat it as readable only when the rule is at least three characters long and has more than one part. That way a bare "1" or an empty string counts as free, as in the chat. A missing mode, mode 0, or mode 1 without a readable limit goes straight on. canContinue only applies in mode 1. There the limit is known to be non-null because of the earlier early return, so it can be unwrapped. Every other mode gets get_unlimited_access and description_unlimited_access, with the continue button hidden.

The test should cover a spread of cases. "1#2" with one question asked should show go_limitless with continue visible. "1#2" with two asked should show free_limit with continue gone. "3#2" should show the unlimited title without continue. "0#2" should open ResultActivity with no new dialog. The test should also reset ETC_3 afterwards so other tests are not affected.